The question comment screen shows comments poorly. Each row is drawn with the dynamic list's word layout and shows only the comment text: there is no commenter name and no time. The text field also seems to come from the wrong bean. The test server stores a question comment's text under "body", while the app reads "comment_content", so the text likely comes up empty. Each row should show who wrote the comment, a friendly relative time such as "刚刚" for a fresh one, and the comment body.

Right now the fragment, its contract, the presenter, the repository and the QAClient retrofit call all use DynamicCommentBean for question comments. The adapter inflates item_dynamic_list_word and sets only tv_content, from getComment_content(). The question comments endpoint returns a body field, so the text the app reads is probably null. There is also nothing for the user or the creation time. The root cause is that the wrong model was picked for this endpoint, not just that the rendering is thin.

The comment shape already has a model in the project, DynamicDetailCommentBean, with getBody(), getUser() and getCreated_at(). The layout item_dynamic_detail_comment has tv_name, tv_time and tv_content. I will reuse both instead of adding fields to DynamicCommentBean or writing a new layout. That keeps the question comment rows in line with the dynamic detail comments. The type has to change everywhere it flows: the QAClient return type, PublishRepository, the contract's View and Presenter generics, the presenter's subscriber and insertOrUpdateData, and the fragment's generic parameter and getMaxId. getMaxId still takes the last item's getId(), so paging by "after" works as before. For the time I will use TimeUtils.getTimeFriendlyNormal on created_at. The user may be missing, so I guard getUser() for null and show an empty name rather than crash.

In the test, the stored comment fixture should use "body" instead of "comment_content". After the reader posts a reply, the first row's tv_content should still match the reply text. Its tv_name should be the reader's name and its tv_time should read "刚刚". That pins down that the user and the timestamp come through from the server response.